The chat gift test only passes if the app has been started once before, so that the gift panel's resources are already stored. A first-time user opening the gift panel in a chat must still see the gifts listed, once they arrive, without a throwaway earlier start. The test should cover that case and not hide it.

Right now ChatGiftTest starts the logged-in app once, runs it for 1,000 ms, then starts it a second time. The comment says this stands for a user who ran the app before, with the gift panel's resources already stored. After that, the check that the gift name appears in the panel runs straight away, 300 ms after the panel opens. The warm-up start exists only to make that immediate check pass. It means the test never covers a fresh install. I drop the warm-up and wait for the gift to show up instead, using AppRun.waitFor with a 10,000 ms limit, which is the same limit the connection wait uses.

The other checks stay as they are: the panel is shown, the gift is clicked, it is sent, and the panel closes within 5,000 ms. BackpackWearTest and RoomGiftTest make the same kind of change. The backpack test also gains a check that the used-up pack is no longer listed. What the test should pin down is that a first start still fills the panel with gifts, within the 10,000 ms limit.